The billing callbacks implement unclear wrapper interfaces such as billing.ConnectionListener and types like q0.o_2 rather than the Google Play Billing library's own listener types. This makes the billing code hard to read and maintain. The callbacks should use the library's real interfaces and method names.

ConnectResultCallback currently implements billing.ConnectionListener, with onDisconnected and onSetupFinished(ConnectionResult). The sibling listeners use unreadable types like q0.r_2, q0.c_2 and q0.z_2, with one-letter methods. I want every billing callback on the library's own API. Here that means BillingClientStateListener, with onBillingServiceDisconnected and onBillingSetupFinished(BillingResult). The body stays the same: it still checks getResponseCode() == 0 and, when restoreAfterConnection is set, calls activity.queryPurchasesUpdate(false). The other path still drops the shared client reference, as the comment says. I could keep an adapter layer, but that leaves two vocabularies in the code, so I switch the interfaces directly.

The same move happens elsewhere. SilentResultListener becomes a ConsumeResponseListener. PurchaseResultListener2 becomes an AcknowledgePurchaseResponseListener. PurchaseQueryListener becomes a PurchasesResponseListener. Purchase accessors turn into getOriginalJson, getPurchaseState and getSignature. Whoever registers this callback with startConnection probably needs a look so it takes the new type. A test should pin down that response code 0 with the restore flag set triggers queryPurchasesUpdate(false) and that a non-zero code does not.